NVFrame has an accessor named getAltDocument that returns the active project's main model. The name gives no hint of what it returns, and the Javadoc on ProjectIO.getSavedState echoes it by calling the result the frame's "alternate model". Anyone reading the new-model action, the switch back to the main tab, or the data recording interval dialog has to look up what "alt document" means. The accessor and its documentation should say plainly that they return the main model. Behaviour must not change.

Right now getAltDocument on NVFrame just returns getActiveProject().getMainModel(). The body is fine; the name is the problem. Inside NVFrame it is used in several places. The NEW_MODEL action reads its display name before calling newMainModel. The tab-switching code compares it with getActiveDocument() to decide whether we are already in tab 1, and otherwise calls docManager.openModel on it and activates it. The recording-interval dialog reads and writes its dri. Outside the frame, ProjectIO.getSavedState returns it, and its Javadoc says "alternate model". All of these callers mean the main model, so "alt" only misleads.

I'll rename the method to getMainModel. That matches Project.getMainModel, which it delegates to, and it matches newMainModel, which sits right beside one of the call sites. I could leave the old name as a deprecated alias, but that keeps the confusing name around for no benefit. Callers I haven't found would then fail at compile time, which is the behaviour I want. I'm keeping the body exactly as it is, so the equality check in the tab switch and the openModel path behave the same.

Every caller has to move in the same edit. That means all the NVFrame call sites plus ProjectIO.getSavedState, and I'll fix that Javadoc to say "main model". I still need a project-wide search for any other users of getAltDocument, including reflection or string references, though that seems unlikely. No new test is strictly needed. A compile plus a quick check that switching to tab 1, the NEW_MODEL action and the interval dialog still act on the main model would confirm nothing moved.